The upgrade request formatter still builds against the old helper types: a project-local form entity class and a separate logging class. The rest of the upgrade networking code now uses the standard httpclient form entity and the framework's shared logger, and the `RequestFormat` interface's `StreamPayload` now exposes its body stream as `inputStream`. Because of this the formatter no longer compiles against that interface. Please bring the formatter in line so that the upgrade request path builds and logs consistently with the other classes. Query encoding, body payloads and form posting should behave exactly as they do today.

The formatter implements `RequestFormat` in three ways. `getFormat` joins the map into an '&'-prefixed string, drops the leading '&' with substring(1), logs the result, base64-encodes it through `CipherTool` and returns "data=" plus the encoded text. The stream method turns a JSON string into UTF-8 bytes, wraps them in a `ByteArrayInputStream` and fills a `StreamPayload`. `postFormat` builds a list of `BasicNameValuePair`s and wraps it in a `FormEntity` with UTF-8 encoding. The `RequestFormat` interface now declares `postFormat` as returning `UrlEncodedFormEntity`, and `StreamPayload` has the fields `inputStream` and `length`. The formatter still returns `FormEntity`, imports `logging.Logger2` and assigns `payload.stream`, so it no longer matches the interface.

I could add an adapter or keep `FormEntity` as a subclass, but the parser and the requesters have already moved to the httpclient types and `cn.drarito.framework.base.util.Logger`. The simplest consistent fix is to change the types directly. I'll swap the import, the return type, the local variable and the constructor to `UrlEncodedFormEntity`, which takes the same (list, "UTF-8") arguments. I'll replace each `Logger2.d` with `Logger.d` and rename the payload field assignment to `inputStream`. The base64 step, the "data=" prefix and the byte-length calculation stay as they are.

Some existing edge cases stay untouched. An empty map still makes substring(1) throw. `UnsupportedEncodingException` still surfaces as `BisException`. `length` is still the UTF-8 byte count, not the character count. The raw `List` passed to `UrlEncodedFormEntity` probably yields an unchecked warning; that is not new. The POST requester probably consumes the return value of `postFormat` and still needs a look. Tests should pin the exact "data=" + base64 output for a one-entry map, check that `payload.length` equals the UTF-8 byte length for non-ASCII JSON, and check that `postFormat` yields a UTF-8 url-encoded body with all pairs.